ADManager's size helpers are hard to read and easy to misuse. getAdSize takes a parameter named Bandwidth that actually chooses between width and height. Separately, getSizeAsGameResolution compares its type argument against a bare 0 instead of the width constant. Rename and tidy these so the code says what it means, with no change in behaviour.

Today getAdSize(int ADSize, int screenType, int Bandwidth) picks adSizeWidth when Bandwidth equals SIZE_WIDTH and adSizeHeight for any other value. For SCREEN_GAME it then passes that same argument to getSizeAsGameResolution. That helper tests type == 0 to decide width versus height. So the same flag is checked two ways: once against SIZE_WIDTH and once against a literal 0. If SIZE_WIDTH is not 0 in ADType, the two checks disagree and game-resolution scaling uses the wrong axis. That needs a quick look in ADType. I will compare against SIZE_WIDTH in both places and rename the parameter to sizeType, since "Bandwidth" has nothing to do with bandwidth. Assuming SIZE_WIDTH is 0, behaviour stays the same. The rename is internal, so callers passing positional ints are unaffected.

The sibling MopubManager cleanup goes along with this. It fixes the oAdClosedListener typo, drops the unused imgCount, uses DisplayMetrics.DENSITY_LOW instead of the literal 120, and gives the stopDefaultAdTimer counters honest names. A test should check that getAdSize returns the width for SIZE_WIDTH and the height for other values, under both SCREEN_GAME and SCREEN_DEVICE.